The public property on MyAdView that controls whether the ad's views respond to clicks is misspelled "enanledClick". The typo shows up at every call site, such as where showNativeAd sets it from AdmobAd.isClickable(site). It makes the API harder to find and read. The property should carry the correctly spelled name "enabledClick" and keep its current behaviour.

MyAdView exposes a mutable Boolean that defaults to true. Its custom setter stores the value and reapplies clickability, and setViewsClickable copies it onto adView, headlineView, secondaryView, ratingBar, iconView and callToActionView. After setNativeAd binds an ad, it calls setViewsClickable again so the setting also covers the new ad. The only problem is the name "enanledClick". I am renaming it rather than adding a correctly spelled alias that delegates to the old name. An alias would keep two names for one piece of state, and the property is only a Kotlin member, so callers can be updated directly.

Inside the class, the backing property, every read in setViewsClickable and the comment in the binding method that refers to it all change. Outside the class, the showNativeAd call site that assigns it from AdmobAd.isClickable(site) needs the new name. Other usages across the project still need a search, and compilation will catch any that are missed. Nothing about order or defaults changes. A test should pin down that setting enabledClick to false before or after setNativeAd leaves all six views non-clickable.